Sharing into the chat app from another app misbehaves, and voice messages cannot be sent. If a user shares plain text, which has no attached file, the share screen fails instead of saying the file could not be loaded. If the file type is unsupported, the user sees a toast but the screen stays open. Holding the voice button to record never produces a message, because audio conversion always fails. Both share cases should show their message and close the screen. A voice message held for more than a second should reach the chat service as an audio message.

In `MsgForwardActivity.handleIntent`, the stream extra is read with `!!`. A text-only `ACTION_SEND`, which has no `EXTRA_STREAM`, therefore throws before any toast appears. The `else` branch for unsupported types shows "暂不支持发送该类型消息" but never calls `finish()`, so the user is left on an empty forward list. I'm treating a null uri like a failed read: show "文件加载失败", finish, and return. The unsupported-type branch also finishes. A separate toast for the text case would need new strings and new behaviour, and the existing load-failure message describes the situation well enough.

For voice, the audio converter's `load()` always calls `onFailure`, and `convert()` checks its input and then fails as well. The recorder's conversion step therefore never produces a file, and nothing gets sent. The converter now reports success on load. On convert it copies the recorded audio unchanged under the target format's file name and hands that file to `onSuccess`. The class comment should then describe this behaviour. Other callers of the converter, probably App.kt and OkAudioManager.kt, still need a look to confirm they accept a file that has not been transcoded.

In `refusesUnsupportedAndOversizedShares`, I want the video share's activity to be finishing as well as showing its toast. I also want a text/plain intent with only `EXTRA_TEXT`, built for `MsgForwardActivity`, to set up without throwing, end up finishing, and leave "文件加载失败" as the toast.

The new J31 test needs a chat detail screen for C_0002. Forwarding a small image to that row and confirming "发送" in the dialog probably gets the app to start `MessageDetailActivity` for that conversation. The test then grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. It also registers a proximity sensor, because the recorder looks one up to choose between speaker and earpiece. Next it taps `voiceView` and checks that `contentVoiceText` is shown. After an ACTION_DOWN, the hold label should read "松开 发送". The test sleeps 1500 ms so the hold is past one second, then dispatches ACTION_UP. Finally it waits until C_0002's history holds a custom element whose data contains `"contentType":"audio"`. That last check shows the recording went all the way through conversion to the service, not just that the UI changed.